The parser library no longer offers ParserFactory, so code building preference-backed values against it fails to compile. The car detail screen's "use-car guide shown" flag must keep persisting under its existing key with a false default, so users who have already seen the guide are not shown it again.

MocarDetailActivity builds haveShownUseCarGuide as a PreferenceDefaultSubject keyed "haveShowUseCar", defaulting to false, and parses it with ParserFactory.booleanParser(). The parser accessors are now reached through a class named d in the same package. Its method names are unclear, so I am matching them by how the other call sites map. booleanParser becomes c() here and in the nearby-unlock guide flag. The int parsers become g(), the string ones h(), the long one f(), and empty becomes d(). I could hide this behind a local wrapper that keeps the old, readable names. But every other call site switches directly to d, so I am doing the same here rather than adding a second convention only for this file.

The key and the default stay as they are. What matters is that d.c() reads and writes stored values in the same format as booleanParser() did. Otherwise existing users would lose the flag and see the guide again. A test should check two things: a true already stored under "haveShowUseCar" still reads as true, and a missing key yields false. Any remaining ParserFactory uses elsewhere still need a look.